On this screen the banner ad never appears, even after it finishes loading. The header that should slide in stays hidden when it starts out GONE. The progress dialog is also held in a static field, so it can outlive the activity that created it. The wanted outcome is that the banner shows once loaded, the header visibly slides in, and the dialog belongs to its own activity instance.

The ad listener's onAdLoaded only calls super, so the loaded adView is probably never put into BannerContainer. I'll clear the container and add adView there when loading succeeds. Clearing first avoids adding adView while it already has a parent if the callback fires again. Adding the view only on load, and not up front, keeps an empty slot from taking space when no ad arrives. SingleHeaderIn starts the header_bottom_fast animation on a view that may be GONE. A GONE view isn't drawn, so the animation runs unseen, and I'll make the view VISIBLE before starting it.

The static ProgressDialog dia holds an activity context past the activity's life, and a new instance can dismiss a dialog from an old one. I'll make it an instance field and fix the comment in dismissProgress. dismissProgress still calls dia.isShowing() with no null check, so it must still only run after showProgress. Any other code that reaches dia statically through kaaHaalBa needs checking. A test should check that the banner container holds adView after onAdLoaded, that the header is visible once the animation starts, and that dismissProgress closes the dialog shown by the same instance.